The view binding classes, AudioWaveItemBinding among them, implement an interface named `a_2` and expose their root through an unclear method `b()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so callers and library helpers that expect ViewBinding can use them directly.

AudioWaveItemBinding currently implements `n1.a_2` and overrides `b()` to return its root view. The override switches on `layoutType`, where 0 means a RelativeLayout root and 1 means a LinearLayout root. Each case casts only to the class its constructor set up. That contract has an unclear name, so nothing written against AndroidX ViewBinding can accept these objects. The method name `b()` also says nothing about what it returns. I am swapping the import and the implemented interface to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`. The switch body and its casts stay as they are, so the root returned for each `layoutType` does not change.

This has to happen across every binding class at once: GridPanel, ImageGrid, TextItem, TwoTextItem, and the rest. Class comments that mention `b()` need updating too. Any callers still invoking `b()`, or typed as `a_2`, probably need to move as well, and that still needs a look. A test should check that `getRoot()` returns the correct root for both `layoutType` values.